The actor details screen takes its search and lookup support from the general media repository, and its database handle comes from an accessor with an unclear, cryptic name. It should use the dedicated search helper, built from the application context, and the plainly named database accessor. That way it stays consistent with the rest of the app's ongoing cleanup.

Right now ActorDetailsActivity builds a MediaRepository from the activity itself and keeps it in the `repository` field. It gets its database through AppDatabase.Q(this), and that name tells a reader nothing. I want the field to hold a SearchHelper instead. The helper takes getApplication() rather than the activity, which probably keeps it from holding the activity context longer than it should. The database handle should come from AppDatabase.getInstance(this). Other screens are being renamed in the same spirit, for example SerieDetailsActivity moving from ThemeColors.getColor to resolveColor.

I am keeping the field name `repository` so that the rest of the activity needs no renaming. I still need to check that every call made on `repository` in this class exists on SearchHelper with matching signatures. I also need to confirm that getInstance really replaces Q. The import switches from MediaRepository to SearchHelper. A test should confirm that the actor screen opens, loads credits and search results, and reads from the same database as before.